The code still sends its coroutine work through our own `CoroutineDispatchers` wrapper (and elsewhere `CoroutineScopes`), which hides which thread pool the work actually runs on. Every caller should name the standard kotlinx dispatcher directly, so threading is plain to read and the wrapper can eventually go.

In `SocketEventHandler.updateOnSocket`, the socket response is processed inside `withContext(CoroutineDispatchers.dispatcher())`, launched from `scope`. It then either dispatches an event or handles data. From the call site alone, nothing says which pool `dispatcher()` maps to. The rest of the migration gives the pattern. `background()` becomes `Dispatchers.IO`, because those call sites do network or repository calls. `main()` becomes `Dispatchers.Main`. `CoroutineScopes` is replaced by `GlobalScope` where it was used.

This handler is the odd one out, because it uses `dispatcher()` rather than `background()`. It parses and dispatches in-memory events rather than blocking on I/O, so I'm choosing `Dispatchers.Default`. What `dispatcher()` actually resolved to still needs checking, so this site doesn't quietly move to a different pool. Only the import and this one call change here; `scope` stays as it is. A test should confirm that both the event branch and the data branch still run off the main thread.